On Zolo builds, the "alternate way" Wi-Fi setting step of the device-add wizard opens the generic direct-setup page. That page does not suit Zolo speakers. Zolo builds need their own page, which finds the speaker at its setup address and lists the routers it sees, so setup can go on. Other builds should keep the page they have now.

Right now the step factory in LinkDeviceAddActivity returns the direct WifiSettingFragment for LINK_DEVICES_SETTING on every build. The other steps come from a switch on the step. A Zolo build has a different setup flow for this step, so it needs a separate page, ZoloWifiSettingFragment. The build is already marked by the runtime flag config.DeviceFlags.isZolo. The smallest change is to branch on that flag only in this one case. I could add a new wizard step instead, but then every caller that already calls showStep(LINK_DEVICES_SETTING) would have to change.

The Zolo page expects a base named LinkBaseFragment. That base reports that the step is never skipped, and it sends clickBack to onLinkFailed. So both classes come with this change. The flag is static and mutable, so tests have to reset it afterwards. Tests should set isZolo, open LINK_DEVICES_SETTING, and check that the Zolo page is shown with a "Next" button. They should also check that, with the phone on the speaker's network, pressing Next finds the speaker and lists its routers.